The bill-area Robolectric tests (QuickPay, AddBankCard, ModifyPayPassword, Withdrawals, MyBankCard, FindPayPassword and others) all borrow a static tap helper from MyBillActivityTest just to press a view by id. Pressing a view is a basic step every screen test needs. It should come from the common test base, so tests stop depending on an unrelated sibling test class for it.

Every one of these test classes extends AppTest and already calls helpers such as type, waitFor, waitForStarted and start without qualification, so those probably come from the base. For pressing a view by id, though, each one statically imports MyBillActivityTest.tap. That ties every screen's test to one particular test class. Tests depend on each other for no reason, and anyone writing a new screen test has to know to look there. The cleaner fix is to call the click helper from AppTest everywhere and drop the tap import. It is not worth moving tap into a separate utility class, since the base class is already where the shared helpers live. The other MyBillActivityTest imports (me, myBill, open, text, waitForToast) are about bill state and stay as they are.

The key point is behavioural equivalence. Many call sites assert straight after the press. MyBankCardActivityTest checks the tv_edit label, and ModifyPayPasswordTest reads ShadowToast.getTextOfLatestToast() without waiting. So click must do whatever tap did before returning, probably including idling the main looper. Otherwise these assertions may pass or fail on timing. I still need to check whether tap has other users before deleting it from MyBillActivityTest. The existing tests, run unchanged in their assertions, are the check that the swap is faithful.